The expenses and income screen has several faults when saving a record. When an amount is over the daily limit, the authorization key is spent before the record is actually written. If the user backs out at the picture step or the picture is rejected, the key is gone and nothing is saved. Photo names are the description plus a random number from 1 to 100, so names collide and can overwrite earlier photos. Picking a gallery image can crash when no file path comes back. After the form is cleared, the previous record's picture stays attached. Saving should be reliable and shouldn't waste keys or photos.

Today the save handler for over-limit amounts calls dao.useKeyAuth in the else branch right after the key is accepted. That happens before the picture prompt and before continueSave writes anything. Several paths return from there without saving. The user can decline the camera, camera permission can be denied, or a non-JPEG gallery pick can return early and leave the form open so save can be pressed again. In each case the key is already used, so the second attempt meets a key that no longer works. The fix is to use the key in continueSave, right after the record is stored and before the auth row is hidden. I'm not adding a rollback to the early exits, because there are several of them and at least one, the permission callback, is asynchronous. Putting the use where success is known is simpler. I still need to confirm that keyAuth, value and typeExpInc are fields still holding the right values when continueSave runs, including when it runs from onActivityResult or onRequestPermissionsResult. For amounts under the limit, the call should find no unused key matching whatever is in the field and change nothing. That needs a look in the DAO.

The photo name is built as Desc plus new Random().nextInt((100 - 1) + 1) + 1. That gives only a hundred possible suffixes per description, so two "Fuel" expenses have a real chance of sharing a file name. CameraService probably writes over the older file, and the earlier record then points at the wrong image. I'll use System.currentTimeMillis() as the suffix in both places that build the name: the direct camera path and the permission callback. A timestamp is unique enough for one user tapping a button, and it drops the Random import. A UUID would also work, but the names would become long and no more useful. The two call sites must stay in step, so I'll change both.

The gallery branch of onActivityResult calls moveToFirst on the cursor without a null check. It then reads the DATA column even when getColumnIndex returns -1, which newer Android versions can do. Finally it calls contains on a possibly null path. I'll guard each step: no cursor, no column or no row all give a null path. The cursor is closed only when it exists. A null path joins the existing "Solo se permiten imagenes en formato .JPG" rejection. That keeps the current behaviour of returning with the form open rather than adding a new message.

The form-clearing method resets the amount, group spinner and delete button, but not pathLocalPicture or syncPicture. A new record can therefore be saved with the previous record's picture and sync flag. I'll reset them to "" and "N". I should check that these are the values the rest of the screen treats as "no picture".

Other screens are getting related cleanups in the same pass: executors shut down in onDestroy, and backup failures reported. Those are separate from this screen and don't affect it.

Tests should pin down the following. An over-limit save abandoned at the picture step leaves the key unused, and a completed one uses it exactly once. Two photos with the same description get different names. A gallery result with a null cursor or a missing DATA column shows the JPG message instead of crashing. Clearing the form empties the picture path and sets the sync flag back to "N".